Four payment job tests (SEPA add, card add, PayPal list, SEPA list) each repeat the same steps to reach a payment overview row from the app's first screen. The steps are duplicated and have already drifted slightly between files. Navigation should live in one place so that these tests stay in step.

Today each of AddSepaJobTest, AddCardJobTest, PaypalListJobTest and SepaListJobTest does the same thing inline. It awaits the location rationale title, opens the drawer with GravityCompat.START, clicks "Payment", awaits the row text, waits until the overview RecyclerView has more than one child, and clicks the first child whose texts contain the row label. They differ only in how they read a child's texts. Two use ComposeScreen { it }.texts(), and PaypalListJobTest and SepaListJobTest use a private View.texts() helper. I'll put one shared helper in the start package next to awaitDialog. It takes the activity and the row label and uses the ComposeScreen variant, since that already lives in the shared package.

Each caller then drops its GravityCompat import, and the RecyclerView import too where nothing else uses it. SepaListJobTest still needs RecyclerView for recyclerViews(). SepaListJobTest loses its private texts() helper. PaypalListJobTest no longer needs ComposeScreen. The shared file needs the R import, GravityCompat and RecyclerView. The four existing tests already exercise the helper, and they should still reach the SEPA, card and PayPal lists. The PayPal row comes from a string resource, so the helper must take a plain String.